When a recycler screen resumes without reloading, or after a refresh, the list should show its cached items right away and then swap in the pending items loaded in the background. Today the final step ends up emptying the list, so users briefly see content and then nothing.

Right now `setItemsSuspend` copies the cached items in only when `items` is empty, hides `placeholderView`, and calls `refreshState`. Then it assigns `items = withContext(backgroundDispatcher()) { emptyList }` before `onClear`. That "background load" produces nothing, so it replaces whatever was just shown with an empty list. The function's doc comment also still describes placeholders rather than cached items. The fix is to end with `notifyDataSetChangedLocked()` instead. That is probably the existing path that fetches `pendingItems` off the main thread and applies them under `listMutex`. I still need to confirm it expects the lock to be held the way this inline function is called. Reusing it keeps one loading path for resume and refresh, rather than a second ad-hoc `withContext` here. The `backgroundDispatcher` and `withContext` imports then go away. I also need to update the doc comment.

Alongside this, `onResume` launches `setItemsSuspend` when it does not reload. `refreshFromNetwork` also launches the pending load. A test should hold `pendingItems` behind a latch and check three things. First, the cached items appear scrolled to the selected position. Second, the pending items then replace them. Third, the clear handler is reported only for this recycler. Resuming with an emptied list should show the cached items at once.